The workflow designer page, the parameter editor and the return-relationship editor each read or write flowconfig.xml at a different path, so a saved change may not show up in the designer. Saves can also fail when the shipped file cannot be written in place. All three should share one writable copy.

Right now getJspPath builds its path from HorizonPorps.getSysPath() plus "/module/flash/flow-conf/designer/flowconfig.xml" and passes that to JAXBXmlUtil.getContent. getContent resolves the path through the application context and retries on the classpath under /static. The parameter service uses "/horizon/module/...", and the relationship service uses "/workflow/module/...". The two writers call resource.getFile() with no fallback. So the three services can land on different files, and a write may fail outright when the shipped file is not a real file.

I want one path constant in JAXBXmlUtil and one resolver that returns the copy under HorizonPorps.getHomePath(). On first use it copies that file from the shipped resource, found through the context first, then through the /static classpath fallback. Reads and writes then always hit the same file. The copy step also has to cope with the application context being null, and it must create the parent folder, failing with an IOException if it cannot.

This service just switches to the constant and drops its own path building. It still returns toString of the reflected FlowConf field, so a null field still throws NullPointerException. The two writers switch to the new resolver. While in the parameter service, I also want a name that passes the case-insensitive editable check to set the field under its canonical spelling, for example "testflowpath" should set TestFlowPath.

A MockMvc test should save a parameter, then read it back through the designer path and see the new value. It should also check that the home-folder copy is what changed.